Error messages across the SDK are built through more than one helper. The IPS manager's "not activated" failure still uses the older form. It should build its error the same way the other modules now do, so that error construction is uniform and easier to maintain.

Today, when `Idcheckio.initStatus` is neither `SUCCESS` nor `WAITING_FOR_RESTART`, `IpsManager` reports `onIpsSessionFailure` through a helper called `toErrorMsg(error, message)`, which takes the error and text as two arguments. It then returns before the repositories are injected. Other modules, such as the start-IPS view model, the camera module and the SDK manager, now import `toErrorMsg` from `com.welnolin.idcheckio.sdk.interfaces`, and it reads as being called on an `IdcheckioError` value. This call site is one of the places still on the old shape. The failure is only stylistic, but mixing the two forms makes it unclear which helper is canonical.

I'll switch to calling `toErrorMsg` on `IdcheckioError.NOT_ACTIVATED` and keep the message text exactly as it is. The early return stays, so the repositories remain unset on this path. I still need to check whether this file needs the interfaces import and whether any other two-argument calls remain. A test should confirm that this path delivers `NOT_ACTIVATED` with the unchanged message and stops without injection.